Tapping the splash-screen ad banner opens the ad link as expected, but the same touch then carries on into the banner view's normal click handling. This can make one tap act twice. Separately, showing the close countdown again can leave an older countdown still running alongside the new one. A single tap should trigger only one action, and only one close countdown should ever be active.

Right now handleBannerTouch opens the browser with the ad URL when the event is ACTION_DOWN. Afterwards it calls v.onTouchEvent(event) for every event, and that includes the same ACTION_DOWN. So the down event that already launched the intent also reaches the view's own touch handling, and that can start click or press processing on top of it. The fix is to forward only the non-down actions to v.onTouchEvent and still return true in every case. Move, up and cancel events then reach the view as before. Dropping the forward call completely is the wrong choice, because the view still needs those events, for example to clear its pressed state. The Javadoc has to change to match. One thing still needs a look: whether any click path relies on the view receiving ACTION_DOWN. Without that event, its later up event will probably not register as a click.

In the method that sets up the back-key listener, a new CountDownTimer is assigned to countDownTimerClose without stopping the one already there. If that method runs more than once, the old timer keeps ticking and firing. Before building the new timer, I cancel the existing one if it is not null. A test should check three things: ACTION_DOWN opens the URL exactly once and is not passed on, ACTION_UP is passed to the view, and running the setup twice leaves only one live timer.